The push connection class calls OkHttp, Okio and EventBus through unclear one-letter methods: a request builder chained as a(url).d(), close callbacks named a and b, a bytes.h() call, and eventBus.c(...). These do not match the libraries' public APIs. The class should build against the real libraries, receive server close notifications, log binary frames, and post identify results to subscribers. Push connectivity depends on all of this working.

Today MHPushConnection extends WebSocketListener but marks methods named a and b with @Override. The real listener has onClosing and onClosed with the same parameters (WebSocket, int, String), so these probably fail to compile. Even if they compiled, OkHttp would never call them, and the code that checks socket != this.socket and tears down state on close would never run. The same problem affects building the request (a(url).d() instead of url(url).build()), logging binary frames (bytes.h() instead of hex()), and handleIdentifyResponse posting IdentifyResult through getEventBus().c(...) instead of post(...). I'll rename each call to the real API method with the same meaning. I'll keep the behaviour exactly as it is, including the synchronized (httpClient) blocks and the identity check on the socket. I won't add adapter shims, because the names only make sense against the actual libraries.

The same cleanup is needed in MHRequestExecutor, where the builder chains for GET, PUT, POST and DELETE, the Authorization and Accept-Encoding headers, and the ExecuteResult posts use the same unclear names. The new PushHandler already uses post. A test should confirm three things. First, a close from the server reaches onClosing and onClosed for the current socket, and a stale socket is ignored. Second, a binary frame is logged as hex. Third, an identify response posts IdentifyResult, carrying the response code, on MHCore's bus.